The fragment observers stop compiling because the base fragment's "is the fragment currently resumed" check is now a plain function instead of something read like a property. Every observer has to use the new form so the app builds again. Events must still only take effect while the fragment is resumed.

Every observer branch in this file, and in the Wi-Fi configuration and gateway observers, reads `fragment.isCurrentStateResumed` with property syntax before it touches views or the view model. The check on the base fragment is probably a function now, not a Java-style getter that Kotlin could read as a property, so those reads no longer resolve. I could add a `val` wrapper back on `BaseFragment` to keep the old syntax. I'd rather keep one way to ask the question, so I'm changing every call site to `isCurrentStateResumed()`.

The conditions must keep their meaning. In the branch that needs a `ListDevicesActivity` host, the resumed check stays first in the `&&`. The same goes for the spinner null check in `WifiConfigurationFragmentObserver4`. The unqualified uses inside `apply` in `FragmentChangeObserver` need the same change. I still need to search the project for any other property-style reads.

The build is the main test. I would also pin down that an event arriving while the fragment is not resumed is still dropped, and that one arriving while it is resumed is still applied.